Some screens read three colour names from the shared FinColors palette that it does not provide: `textColor`, `primaryText` and `j`. Those call sites cannot build. They should resolve to colours that already exist. `textColor` and `primaryText` should be the main text colour, white in the dark theme and black in the light one. `j` should be the brand colour. Themed text and accents should then look the same as everywhere else. Nothing already on the palette should change.

FinColors is a flat set of public final long fields. Most of them are aliases filled from a handful of constructor arguments through chained assignments. The primary text group (`onSurface`, `textPrimary`, `text`, `content`, `normal`) is set to ColorValue.White when `dark` is true and to ColorValue.Black otherwise. The brand group (`accentColor`, `link`, `selection`, `buttonAccent`, `checkedColor`, `netWorth` and so on) takes `brand`. The names `textColor`, `primaryText` and `j` are not declared, so any caller reading them fails to compile. `j` in particular is an unclear name. I only know it needs to behave as the brand colour.

I will declare the three fields in the existing field list. I will then add them to the existing chains rather than give them their own assignments or computed getters. The chains are how this class keeps aliases in step: a later change to the text or brand value reaches every alias at once. A separate assignment could drift, and a getter would break the plain-field style callers use. Because the fields are final, each one must be assigned in every constructor. I still need to check whether FinColors has any other constructor, or a copy or factory path, that would also need these names.

A test should build the palette in both dark and light modes. It should check that `textColor` and `primaryText` equal `onSurface` (White in dark, Black in light), and that `j` equals `accentColor` and the `brand` argument. It should also confirm that existing fields such as `text` and `netWorth` keep their current values.